The null-parameter guard at the top of ScanResultItems.j goes through an opaque helper, H1.j_2.e, so what it does is unclear. Other files in the package now use Kotlin's standard receiver check. This file should do the same, so the code reads clearly and consistently.

Today ScanResultItems.j casts its argument to s.f and passes it to H1.j_2.e with the label "$this$LazyColumn". It then adds the ItemContentRenderer sections to the list. The helper's name gives no hint of what it does. The same call in LazyListBuilder, ItemContentRenderer, ScanResultItem and others is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One could instead rename H1.j_2 or wrap it in a local helper. That would still leave two ways of saying the same thing across the package, so I'd rather call the standard Intrinsics method directly and add its import.

The label string "$this$LazyColumn" stays as it is. The calls that add sections to the LazyColumn don't change either. I'm assuming checkNotNullParameter throws on a null receiver the way H1.j_2.e probably did; that should be confirmed. A test should pin that down: a null argument to j still fails early with an error naming "$this$LazyColumn". It should also check that a non-null scope still gets its sections.